When I edit an existing transaction dated in an earlier month and change only its day with the date spinner's day picker, the saved transaction lands in the current month instead of its own. A rent entry from last month on the 10th should become last month's 12th, not this month's. Picking a day must keep the transaction's month and year. Otherwise edits quietly move money between months and budget totals come out wrong.

The day callback in DateSpinner, onDaySet, starts from Calendar.getInstance(), which is today, and only sets DAY_OF_MONTH. So the month and year of the date being edited are dropped, and today's are used. The fix is to start from selectedDate when one exists. If there is none, today is still the fallback. I could patch the month back in EditTransactionActivity after the spinner reports, but the spinner owns the selected date, and every screen that uses it has the same flaw. So it belongs there. DayPickerDialog has related trouble. It builds its Date by calling setDate, then setMonth, then setYear on a fresh Date. A day such as 31 can roll over while the month in force has fewer days. Also, the picker's range comes from today's calendar, not from the month being edited. A single Date(year - 1900, month, day) avoids the first problem, and setting the calendar to that date before reading getActualMinimum and getActualMaximum fixes the range for February or 30-day months.

The test should edit a transaction dated probably a month back on the 10th. It should open the spinner's dialog, press increment twice, confirm with OK on the picker and then on the editor, and check what is stored. The check compares only the date portion, the first ten characters of Transaction.dateToString, against the same month's 12th. That keeps the time of day out of the comparison.